Several Robolectric tests each carry their own loop for waiting on answers that arrive from background threads, and each uses different limits. The shared wait in the test helpers is too short for some of them. I want one shared wait, long enough for every such test, that they can all use, so the copies disappear.

Right now ServerAnswers.idleUntil loops at most 200 times, parking 10 ms each time and then calling idle() on the main looper. That gives real threads only about two seconds, and idle() never advances the looper clock, so delayed messages never run. Because of that, DramaPlayActivityTest keeps a private idleUntil: it idles first, then up to 100 rounds of a 30 ms sleep plus idleFor(100 ms). DramaInnerBuyPresenterTest keeps awaitResults, with a 100 ms sleep and idleFor(100 ms) per round, because Volley's threads answer through the main looper. DramaWidgetTest has its own inline loop.

I'm making the shared helper the generous one. It idles once first, then runs up to 100 rounds that each park 100 ms and call idleFor(Duration.ofMillis(100)), which is about ten seconds at most. It still returns as soon as done holds, so fast tests pay nothing. LockSupport.parkNanos avoids the InterruptedException that Thread.sleep forces on callers, so the test method can drop its throws clause. After that, the three tests call ServerAnswers.idleUntil and delete their own loops and the imports those loops needed. They should keep passing as before.